FaceVerifier and IdCardScanner each carry their own copy of the same result handling for the WbCloud SDK: pass the result on success, otherwise toast a failure message with the code. Keeping the two copies in step is error-prone. Both should share one handler without changing what users see.

FaceVerifier's startLiveness call builds an anonymous WbCloudOcrSDK.ResultListener. When the code equals WbCloudOcrSDK.SUCCESS, the listener calls callback.onResult(result). Otherwise it toasts "人脸识别失败(code)，请重试". IdCardScanner's startOcr does the same thing with "证件识别失败" as the prefix. The only real difference between the two is that prefix, so I want one static factory taking the FaceCallback and the failure text. It goes in IdCardScanner, package-private, and FaceVerifier calls it from the same package.

I could have made a shared base class or a public utility. For one small method shared within a single package, either is more than needed. FaceVerifier no longer uses ToastUtils or EXIDCardResult directly, so those imports come out. The call still runs inside runOnUiThread as before. A test should check two things for each caller. First, a SUCCESS code reaches the callback with the result. Second, any other code toasts exactly the original message for that caller, with the code in the parentheses.